The IR send timeout in IrMatchingActivity is armed and recognised using a bare literal 1 in two separate places. If the identifier for this timeout type ever changes or overlaps with another type, the timeout goes unhandled. Arming and handling should always agree on the same named type.

When a 33303 IOCtrl send succeeds for the current camera, the code arms a loading timeout by calling openLoadingTimeoutHandler(1, this). When that timeout fires, timeOutHandler checks timeoutType == 1 and posts -999 on "EVENT_INTEGER_$_CAMERA_SET_IR_KEY", so the RxBus handler sees replies and timeouts in one place. The match works only because both places happen to repeat the same literal. Nothing ties them together, and a reader cannot tell what 1 means.

I'll use typeSendIr in both places. That name probably already exists in the class as the send-IR timeout type, but I still need to check that it is declared and that its value is 1, so the behaviour stays the same. I'm keeping the existing flow, with the timeout turned into a -999 post, and not reworking it. I should also check whether other timeout types used in the file still rely on bare literals that could clash with this one. A test should pin down two things: a successful 33303 send followed by a timeout posts -999 on that event, and a timeout of a different type does not post it.